The layout-emitting code in the gallery list item, and in the settings and slot-content lambdas, is hard to read. Its local variables are declared with unclear class names such as u0.r_2, u0.o_2, m0_2, T0.i_2 and T0.h_2. A reader cannot tell at a glance which value is a modifier, a vertical alignment, a measure policy, a node factory or a setter callback. These locals should be declared with the familiar Compose and Kotlin types, so the emit sequence reads like ordinary Compose code. Behaviour, rendering and recomposition must stay exactly as they are.

Today TrackInfoItem's invoke body builds a row. It reads the item gap and horizontal padding from AppTheme, takes u0.o_2.b as the base modifier, gets a measure policy from k0_2.a with u0.c_2.B as the vertical alignment, folds the composite key hash, materializes the modifier, and creates or reuses the node through T0.j_2.b. It then writes the measure policy, the locals and, when needed, the composite key through the T0.j_2 setters. Every local carries an unclear concrete type name. Nothing about the logic is wrong. The names are the only thing that gets in the way.

My plan is to widen each local's declared type to the interface the value is used as. Base, row, materialized, icon and clickable modifiers become Modifier. The alignment becomes Alignment.Vertical, the policy from k0_2.a becomes MeasurePolicy, the node factory becomes Function0, and the composite-key setter becomes Function2. The right-hand sides stay untouched, so the same objects flow through the same calls. I prefer this to renaming the underlying classes. A rename would ripple through every caller and definition in the project, while changing declared types stays local to each method and cannot alter dispatch. The E.m0_2 import becomes unused and goes. Imports for MeasurePolicy, Alignment, Modifier and Function2 come in. Function0 is already imported.

The main risk is assignability and call compatibility, and I need to confirm it rather than assume it. Each concrete type has to implement the interface I declare: u0.r_2 and u0.o_2 must be Modifiers, u0.c_2.B must be an Alignment.Vertical, and the k0_2.a result must be a MeasurePolicy. The values from T0.j_2.b and T0.j_2.g must be Function0 and Function2. The other direction matters too. Once a local is typed more broadly, every method it is passed to must accept the broader type. That covers k0_2.a, androidx.compose.foundation.layout.c_2.d and c_2.k, a_2.m, u0.a_2.c, h0.b.A, j1.q_2.z, androidx.compose.foundation.a_2.d and j0_2.a. If any of them declares the concrete class as its parameter, the compile fails and that local has to stay narrower. I will check each signature.

Some things stay exactly as they are: the skip check on bits 81, the order of start, create or reuse, set policy, set locals and set key, and the condition that rewrites the key only while inserting or when the stored key differs. The Function0 taken from this.$width and the remembered click handler are already untyped lambdas and do not change. The magic arguments, including 48 for the alignment flags, the padding mask 2, the drawable id 2131231247 and the 56 passed to j0_2.a, are left alone because they are not part of this cleanup.

The same treatment has to reach the sibling classes that emit layouts the same way: SettingsContent, ComposableContentLambda, ComposeSlotContent and others. Their R0.c0_2, E.w_2, E.g0_2 and T0.h_2 locals become MeasurePolicy, Function2 and so on, so the vocabulary is consistent everywhere. In one of them MeasurePolicy ends up imported twice as an identical single-type import. Java accepts that, but I will probably tidy it so the import block stays clean.

Since nothing semantic should change, the main guarantee is a clean compile across all touched files. Beyond that, a UI test for TrackInfoItem should pin down that the row still renders the count label and the weight text. It should check that the trailing icon is pushed to the end by the weight spacer and has the themed icon size. It should also check that clicking the icon calls the supplied callback exactly once. A recomposition test with unchanged inputs would confirm that the skip path and the conditional composite-key write behave as before.